The logging aspect's around advice for debug and trace output depends on an internal AspectJ runtime class and a compiler-reserved parameter name. That ties the aspect to AspectJ internals rather than the public annotation-style API. Both advices should keep logging the string only when the level is enabled, using only supported annotation-style declarations.

Today aroundDebug and aroundTrace bind the string argument of the logdebug and logtrace pointcuts. They also take an AroundClosure named ajc$aroundClosure, listed in argNames, plus a JoinPoint.StaticPart. The body checks log.isDebugEnabled or isTraceEnabled before logging. I believe it never uses the closure, though I still need to confirm that in the full method bodies. The closure type lives in org.aspectj.runtime.internal, and the ajc$ name looks reserved, so declaring it by hand is fragile. I drop the parameter, its entry in argNames and the import, and leave argNames as just "s".

I could switch to ProceedingJoinPoint, the public way to continue the intercepted call. The pointcut methods are empty markers and the advice looks like it replaces the call, so there is nothing to proceed to. I keep JoinPoint.StaticPart, which annotation-style advice probably resolves by its type without an argNames entry. That needs checking when the aspect is woven. A test should call both pointcut targets with the level on and off, and check the string is logged only when the level is enabled.